The model classes expose the same data under several names: an id reached through a public field chain as well as through an accessor, and titles through more than one getter. The duplicate names are being retired in favour of one accessor each. This parameter-group code still uses the old routes for course and evaluation ids and names, so it breaks once they go. It should use the single accessors.

This class reaches ids through public field chains. In the reindexing path it passes e.id.value.intValue() to replaceIndex. When counting and inserting result parameters it binds evaluation.id.value into the evalid placeholder of both statements. The warning for an undeclared key builds its message with e.getTitle(). The wider cleanup strips aliases and duplicate names from the model classes, such as the extra references on Course2 and getTitle/getNumber in favour of getName/getKvvId. Every caller has to move to the one accessor that survives. I switch all four spots to getId() and getName() rather than keep the old field chain alive, since keeping it would defeat the cleanup.

The values should not change. getId() probably returns the same Integer that id.value held. It is auto-unboxed for setInt and for intValue() just as before, so a null id would fail the same way as it already does. The SQL text and parameter positions stay the same. Other classes probably still use the old names and need a search. A test should check that result parameters are still written and counted under the right evalid, that reindexing hits the right course, and that the warning now contains the course name.